Logging across the app goes through calls like `l.a.a_2.d.c(e)` and `l.a.a_2.d.d(...)`, whose names say nothing about the log level. Every call site should use the standard Timber API at the same level, so the code can be read and kept up without guessing.

In DonationItemMapper, when stripping the app name from a product title fails, the code calls `l.a.a_2.d.d(e, "Removing appName failed for sku=%s", title)`. When building a donation item from a product throws, it calls `l.a.a_2.d.c(th)`. `LoggerInitializer` extends `TimberInitializer` and returns an `a_2.c_2` when it sets up the tree, so these unclear calls are probably Timber's static facade under opaque names. I plan to call `Timber.e` directly in both places and import `timber.log.Timber`.

The level has to stay the same. Elsewhere `c` becomes `Timber.e`, `h` and `l` become `Timber.w`, and `k` becomes `Timber.v`. By that pattern `d` with a throwable and a format string fits `Timber.e(e, msg, args)`, but I still need to check that mapping against the facade. The format string and its argument stay exactly as they are. Rewriting the facade's internals is out of scope. The other call sites get the same switch at the same time. A useful test is that a failing product is still skipped, not fatal, and that an error-level entry carrying the throwable gets logged.